The review-question fragments declare their view type as `Any`, so the MVP view contract isn't enforced. The factory signatures, including `SingleChoiceReviewFragment.newInstance`, and the fragment base classes should use the proper MVP view type. Callers and the base classes then agree on a typed contract.

Right now `SingleChoiceReviewFragment.newInstance` returns `ReviewQuestionFragment<Any, MarketplaceProductViewModel>`. Its siblings do the same. `RatingReviewFragment`, `SentimentQuestionFragment`, `MultipleQuestionsFragment` and `ReviewMediaThumbsFragment` all pass `Any` as the first type argument to their base classes. That slot is probably meant to be bounded by `mvp.MvpView`, so `Any` only compiles while the bound is missing. It also hides which view interface the fragments serve. I'm switching every one of these to `MvpView` together, because once the first type parameter is tied to `MvpView`, any leftover `Any` would stop compiling. I'm not adding a more specific per-fragment view interface. Nothing here needs one, and `MvpView` is enough to satisfy the contract.

For this file the change is just the import and the factory's return type. `SingleChoiceReviewFragment` extends `HiltSkuReviewDialogFragment`, which takes no type arguments. Whether its own generics resolve to `MvpView` still needs a check there. Callers that store these factory results, such as any list or map typed `ReviewQuestionFragment<Any, …>`, have to be updated as well. The compiler will flag these. A compile-level check is the real test, plus a smoke test that each `newInstance` still sets its arguments and the editor listener.